Many fragments pass a bare 0 as the HTTP method when they call openUrl. In the refund-application fragment and its siblings, a reader cannot tell which HTTP verb is sent without knowing Volley's internal numbering. The method should be stated by name at every call site, so the intent is clear and nobody mistakes it for a request id.

In ApplyRefundFrag, the refund branch calls openUrl with either a caller-supplied url or the default refund endpoint under Cons.URL.BASE. Both calls pass 0 as the second argument, along with sess_id, order_id, refund_apply and refund_type set to "order". That 0 is probably Volley's value for Request.Method.GET, but as a bare literal it reads like a request code. One of the sibling fragments even has a comment calling it "request id 0", which shows how easily it gets misread.

I will replace the literal with Volley's named constant Request.Method.GET and import com.android.volley.Request. I prefer this to a project-local constant because the framework's openUrl probably hands the value straight to Volley. The wire behaviour should not change, since the value is the same. The same substitution is needed in every fragment that passes 0, including the group-order, shopping-order and service-order fragments. I still need to check that each 0 really means the method and not some other integer parameter in another overload of openUrl. There is little to test beyond confirming that the requests still go out as GET with the same parameters.